The scheduled task list misbehaves in two ways. It crashes when rows bind before the per-machine load summary map exists. Tapping a task whose checkbox is disabled also leaves the box visibly toggled even though the task is not selected. Rows should render safely, and a disabled checkbox should always match the real selection.

In onBindViewHolder, loadNum is filled by calling summaryEsTimeMap.get with the machine id. If the adapter binds before that map is set, this throws a NullPointerException. I keep the expression inline and guard it with a null check that passes null to StringUtil.removeDoubleNull. That means a missing map is treated the same as a missing entry, which removeDoubleNull probably already turns into an empty or default string. The alternative is initialising the map in a setter, but I still need to check where it gets assigned.

The checkbox listener returns early when holder.ck is disabled. The comment says a row's performClick still reaches it in that case. By that point the checkbox state has probably already flipped, while seleDatas stays the same, so the box and the selection disagree. Before returning, I reset the box with setChecked(seleDatas.contains(bean)). I need to make sure setChecked does not re-enter this listener in a loop. Tests should cover two things: binding with a null map, and clicking a disabled row, where the box must stay equal to its membership in seleDatas.